The order form spinner layout crashes when the style's field list has fewer than three entries, because reading positions 0 and 2 throws. A short list should be tolerated, with missing entries coming back as null, the same as other list reads in the binding.

In the dirty-flag block of OrderFormSpinnerLayoutBindingImpl, once styleField is known to be non-null, the binding reads style.field[2] and style.field[0] by calling List.get directly. The null check only guards against a missing list. It does nothing for a list that is too short, so any list with fewer than three entries throws an index-out-of-bounds exception during binding. The comment next to those reads already points out that getFromList behaves differently.

I'll route both reads through getFromList, which returns null for an index out of range, and rewrite the comment to say that a short list is allowed. I'll keep the existing null check on styleField. Edge cases: an empty list, or a list of one or two entries, should leave styleFieldFieldVar2Int null and styleFieldFieldVar0Int null or populated as appropriate. Wherever those values are later unboxed or used, the null has to be handled, and that still needs a look. A test should bind a style with a two-element field list and assert that no exception is thrown.